The cursor factory's second mode still depends on the project-specific `r_2` callback type, even though the `FrameworkSQLiteDatabase` helper it forwards to now expects a standard Kotlin four-argument function. Creating cursors in that mode should work with a plain Kotlin lambda target, and the code should still compile.

Today `a_2` is a `SQLiteDatabase.CursorFactory` with an int kind `a` and a target `b`. When a cursor is needed, kind 0 casts `b` to `SupportSQLiteQuery` and calls `FrameworkSQLiteDatabase.a`. Every other kind casts `b` to `r_2` and calls `FrameworkSQLiteDatabase.d`. The helper `d` probably now takes a `kotlin.jvm.functions.Function4`, so casting to `r_2` and passing that along no longer matches. I'll switch the import and the cast to `Function4` and update the field comment to match. Wrapping or adapting `r_2` would only keep a private callback type alive for no benefit.

The cast is raw. If a caller still builds this factory with an `r_2` that does not implement `Function4`, the failure shows up as a `ClassCastException` at query time, not at compile time. Every place that constructs `a_2` with a non-zero kind still needs a check that it now passes a `Function4`. A test should pin down that a non-zero kind with a lambda target reaches `FrameworkSQLiteDatabase.d` and returns its cursor, and that kind 0 still goes through `a`.